The live wallpaper service class is hard to read because several names are terse or misleading. The background particle color field is abbreviated, the gesture detector and its listener have names that say little or suggest the wrong thing (the listener is called as if it only simulated swipes), the method that opens the wallpaper's settings screen has a capitalized, generic name that looks like the framework's own startActivity, and a local holding the settings activity class name is called a "description". Please rename these so they say what they hold or do, and keep behaviour exactly the same.

Right now the service keeps a String field bParticleColor, which getInitPref fills from the "backgroundParticleColor" preference (default "blue") and passes to Unity through UnitySendMessage to "ChangeBackgroundParticleColor". The engine sets up a GestureDetector called gd, built from a GestureLstr instance held in simulateSwipe, and forwards every touch event to it. A double-tap handler calls StartActivity when enableDoubleTap is true. StartActivity gets the current WallpaperInfo, reads getSettingsActivity into a local called settingsDescription, and uses it as the class part of a ComponentName for the intent.

The problem is only naming. The field and the preference key it mirrors have different names, which makes any search for one miss the other. "simulateSwipe" describes one thing the listener might be used for, not what it is. "gd" is too short to mean anything. StartActivity breaks Java method casing, and it is easy to mix up with Context.startActivity, which the same method probably calls further down. That makes it unclear which call opens which screen. settingsDescription holds a class name, not a description.

I will rename bParticleColor to backgroundParticleColor, so it matches the preference key and the Unity message name. I will rename gd to gestureDetector and simulateSwipe to gestureListener, and StartActivity to startSettingsActivity. I considered shortening to startSettings or openSettings. A name ending in "SettingsActivity" matches the getSettingsActivity call it wraps. It also keeps it clear that this launches an activity. The local becomes settingsActivity for the same reason. I am not renaming the GestureLstr class itself or pPrefs. Those would widen the change, and the class may be used or declared elsewhere, so that needs a look first.

StartActivity is public, so it is the one rename that could matter outside this class. Before renaming it, I need to search the project for callers. A Unity-side or reflective call by name could exist, and a string lookup would not be caught by the compiler. If anything does call it, that caller has to change too, or the old name has to stay. The fields and the local are private, so the compiler will catch every use inside the class. Every use of gd, simulateSwipe and bParticleColor in the class needs updating: the constructor, the engine's onCreate, onTouchEvent, and getInitPref.

Behaviour must not shift. The preference key strings, the defaults, the Unity object and method names, and the double-tap guard on enableDoubleTap all stay as they are. The null checks on wpInfo and the settings activity stay too, so the method still does nothing unless a live wallpaper with a settings activity is set. The FLAG_ACTIVITY_NEW_TASK-style handling after the intent is built is untouched.

Since this is a pure rename, the check I care about is that the class compiles and a double tap still opens the settings screen when doubleTap is enabled, and does nothing when it is disabled. The initial background particle color should still reach Unity from the stored preference, falling back to "blue" when unset.